Across the app, code still carries explicit casts that are redundant: casts on view lookups by id, a cast to View when building shared-element transition pairs, and an int cast on a value that is already an int. These add noise and trigger lint warnings. The wanted outcome is cleaner code with identical behavior.

In the level list adapter, both the ad-closed path and the plain item-select path build a shared-element Pair from holder.all_questions with the name "transImage", and each casts the holder field to View first. That field is probably already declared as a View subclass, such as an ImageView, so the cast does nothing. Removing it changes no behavior. The same kind of cleanup applies across the activities: findViewById results are cast to TextView, ImageView, EditText or RecyclerView, and the generic signature now infers those types from the field. SolutionActivity also casts an int to int.

I am removing only the casts and not touching the transition name, the intent extras or the ad callback. One thing I still need to check is that the explicit Pair<View, String> declaration still compiles without the cast. A Pair<ImageView, String> is not a Pair<View, String>, so the compiler has to infer View as the type argument from the target type. I also need to confirm that holder.all_questions is still a View subtype. There is no new logic to test. A build plus a manual tap through to QuestionsActivity, once with the ad and once without, checks that the transition still animates.